The family detail screen's tab pager does not work. Its adapter extends a class with an unclear name and overrides methods called a, b and c, so it does not plug into the standard pager contract. The tabs should show their fragments and titles properly.

FamilyTabsAdapter currently extends android.support.d.a.b_2. It overrides a(int) to return a fragment, b() to return the count, and c(int) to return a title. Those names mean nothing to a ViewPager. Because the tab fragments are android.app.Fragment instances, the right base class is probably android.support.v13.app.FragmentPagerAdapter. I am rebasing the adapter onto it and renaming the overrides to getItem, getCount and getPageTitle. The bodies can stay as they are: they read from the fragments and titles lists.

There is also an unused constant, count = 3. I am leaving it alone, since getCount already reports fragments.size(). That matters because FamilyDetailActivity may remove the spouse tab, leaving fewer than three fragments.

The caller and the support-library v13 dependency still need a look to confirm that the constructor taking a FragmentManager matches. A test should check that getCount equals the list size when the spouse tab is removed, and that getPageTitle and getItem line up by index.